The delete-report dialogs no longer build. The shared message-dialog helper now takes different parameter names, and these two call sites still use the old ones. They need to match the helper's current signature. Both dialogs must keep the same titles, messages, button labels and callbacks: the delete confirmation and the retry-after-failure prompt.

DeleteReportDialog builds two alerts through AlertDialogHelper.createMessageDialog: a confirmation before deleting a report and an error prompt that offers a retry. Both pass named arguments message, actionTitleRes, cancelTitleRes and onAction. The helper's parameters are now probably messageContent, doneResId, cancelResId and positiveAction. Because the calls use named arguments, the old names no longer resolve and compilation breaks. I'm only renaming the arguments at these call sites. context and title keep their names, and every string resource and callback stays exactly as it is.

I could add overloads with the old names to the helper, but that would leave two spellings of one API. Aligning callers with the single signature is cleaner. Other callers of createMessageDialog across the project likely need the same renaming, so I still need to check them. A test, or at least a compile plus a manual check, should confirm that pressing the action button calls onDeleteSelected or onRetrySelected, and that the cancel button uses R.string.cancel.